In DiscoverItemCard, the delay before the title marquee starts is stored in a value named for hiding an overlay. That name is wrong and misleads anyone reading or tuning the focus behaviour. The value should be named for what it actually does, with the 500ms behaviour unchanged.

Right now DiscoverItemCard keeps a 500L value called hideOverlayDelay. While the card is focused, a LaunchedEffect waits that long and then sets focusedAfterDelay to focused. The comment says this gates the marquee: it should start only once focus has been held for the delay, and losing focus drops the effect so the next focus waits the full time again. Nothing in this code hides an overlay. The name is probably left over from older behaviour, and it suggests a different purpose than the value has.

I will rename it to marqueeDelay and update its one use in the delay call. Keeping it as a named local still documents the timing in one place, which is better than inlining the number. The value, the focus logic and the cancellation behaviour all stay the same. This is a pure rename, so no test change is needed. Any existing check of the marquee starting after 500ms of held focus should keep passing.